The edit-dashboard screen's course rows come up empty. The row layout binds nothing, so a course shows neither its name nor a favourite star, and tapping it does nothing. Users cannot see which courses are listed, cannot add a course to or remove it from the dashboard, and cannot open a course from here. Group rows already offer all of this. Course rows should match them: show the name, show a star that is filled while the course is a favourite, open the course when the row is tapped, and toggle the favourite when the star is tapped.

Today ViewholderEditDashboardCourseBinding declares no views and no variables. The constructor only forwards the binding component, root and field count, and the impl maps a single FrameLayout root and has nothing to execute. The row therefore has nothing to show. EditDashboardCourseItemViewModel holds only a course and exposes nothing a layout could bind. Groups already have OpenGroup and FavoriteGroup actions, so the plan is for courses to follow the same pattern.

The base binding needs the two views a row uses, favoriteButton (an ImageView) and title (a TextView), as final fields set from an extended constructor. It also needs a @Bindable mItemViewModel with an abstract setItemViewModel. The impl then maps three views, passes one observable slot, and tracks dirty flags for the item view model, its favorite property, and a full invalidation. The item view model becomes a BaseObservable that carries the name and a bindable isFavorite which notifies BR.favorite. Observing that property means a star tap updates the icon immediately, with no need to rebind the whole list. OpenCourse and FavoriteCourse actions go into EditDashboardItemAction. The fragment or view model that builds the items and handles these actions probably needs the matching changes, and that still needs a look.

There are two edge cases. The name is nullable, so the title has to tolerate null. A tap on the star must not also count as a tap on the row. A test should open EditDashboardFragment, wait until both courses and groups are listed, tap the star on a course row and check that a favourite record is stored for that user and course. It should then tap a different course row and check that an intent for that course's URL starts.